Three unrelated classes share the name MediaCache: the cache helper, the class in the auth package that builds the OAuth Authorization header for direct message media, and the class in the api package that registers the push token. Callers must use fully qualified names to tell them apart. Each class should have a name that says what it does.

Today ViewFullImageFragment imports the auth-package MediaCache and calls getAuthorization(url) once per page when isForDm is set. The interceptor then puts that value on every request for the page, and header() replaces any Authorization already present. The same name belongs to the real cache class, whose createCacheKey uses the fully qualified auth class because a plain import would clash. It also belongs to the api-package class that holds registerToken and handleMissingToken. A reader of the fragment cannot tell which MediaCache it means. I am renaming the auth class to DmMediaAuthorization and the api class to PushRegistration. The cache class keeps its name, since its name already fits.

The behaviour stays the same. Only the type names change, in the import, the call, and the javadoc of newInstanceForDm. Other callers have to follow: the cache's createCacheKey, MyInstanceIDListenerService, and AccountsAndPlanTest. The existing test already pins the important part: the header for a ton.twitter.com DM URL starts with "OAuth " and carries the active account's oauth_token. It only needs to call the new name. I should still search the project for any other references to the old names.